The code in InstantBarManager that locates the instant bar's target range still calls helper methods under their old names. It uses the table-style manager's filter lookup, the selection handler's current-region lookup, and the sheet utility's frozen-region lookup. Those helpers are being renamed across the codebase, with call sites such as the auto-fill command, the border model and the auto-filter code moving together. This file has to follow the same renames, or it stops compiling against the renamed helpers. Behaviour must not change: selection expansion to tables, current-region detection, filter-range checks and placement of the bar beside the selection's corner cells should all work as before.

Right now InstantBarManager resolves the range the instant bar acts on in several steps. When the view state has expandToTable set, it asks the TableStyleManager fetched with getModel(10) for the AutoFilter covering the selection's corners and uses that table's range. Otherwise it asks the page's selection handler for the region around the start cell. It then normalises the corners with min and max, and checks the normalised range against any filter again. Finally it works out the pane index for the top-left and bottom-right cells and passes each to computeCellRect to place the bar. Each of these steps calls a helper whose name is changing elsewhere: findFilter becomes findCellAt, getCurrentRegion becomes findRangeAt, and SheetUtil.getFrozenRegion becomes getPaneIndex. The other callers are already moving. AutoFillCommand switches to findCellAt, and BorderModel switches to getPaneIndex.

This is a rename only, so I keep the arguments exactly as they are: the model first, then start row, start column, end row and end column for the filter lookup. For the pane lookup, the column comes before the row in the getPaneIndex argument order, with the pane flag set to true. I am not changing the pane/sz choice, the contains checks on the table range, or the packing of the corner point. I also leave the other calls as they are, including getViewState, getModel(10) and the null checks on the manager and the filter. Swapping in some other lookup would risk changing which table or region gets picked.

The renamed helpers' argument order still needs confirming against the new signatures. The column-before-row order for getPaneIndex is easy to get wrong. Any remaining callers of the old names in other files also need a look. A test should pin two things down. First, a selection inside a table expands to the whole table range when expandToTable is on, and a single cell expands to its surrounding region otherwise. Second, in a frozen-pane layout the bar's position still comes from the correct pane for each corner cell.